The test suite has two shared test-helper classes, and some tests still rely on the older one for things like getting the Application. The older helper should be retired, with every test going through the single shared helper the newer tests already use. That keeps setup, cleanup and permission handling consistent across tests.

FManagerTest gets the Application from Screens.app() in two places. It uses it to grant INTERNET and ACCESS_NETWORK_STATE through shadowOf, and again to pass it to FManager.Companion.getInstance().init. Other tests such as RadioLiveFragmentTest and HomeActivityTest already use TestScreens, and TestScreens also exposes app(), prefs(), clean() and awaitKml(). MapsActivityTest is moving off Screens in the same sweep. Once those test files are moved over, FManagerTest is the remaining reference to Screens in what I'm touching. Everything it needs is covered by TestScreens.app(), so it isn't worth keeping Screens around for it.

Here I swap the import and the two calls to TestScreens.app(), and leave the rest of the test alone. That includes the TestEnv.reset calls, the Robolectric activity build and the FA log level. I keep the call qualified with the class name instead of using a static import, to keep the edit small. Deleting Screens itself still needs a search for any other users first. The existing assertion, that events and screen views reach analytics only after init, should pass as before. The only thing that changes is where the Application comes from.